Several record classes, patients included, each carry their own identical copy of the audit stamp (who created and last changed the record, and when), with the same four fields and accessors. The patient class should share that one definition with the others, so the stamp stays consistent across entities and changes in one place. Outside code must still see the same audit properties on a patient.

Today Patient declares createDate, createUser, updateDate and updateUser itself, with a getter and setter for each. Provider, ProviderHistory, User and Topic repeat exactly the same block. The DAOs stamp these values on save, so the copies have to stay in step by hand. I am moving the block into one shared base class, Audited, which probably sits in the same package as these classes. Patient extends it and drops its own copy. Because Java allows only one superclass, a base class works here only since Patient extends nothing else. An interface could not hold the fields.

The public getters and setters keep their names and types. Code that calls them, or maps them by property name, should still work, but the persistence mappings need a look to confirm they resolve inherited properties. Patient still implements Cloneable. Object.clone copies the inherited fields shallowly, just as it did before. A test should set all four audit values on a Patient, read them back, and check that a clone carries them.